Several classes subscribe to RxJava streams by passing helpers from RxJava's internal functions package, which is not public API and may change or vanish in any release. These subscriptions should use only public API and keep exactly the same behaviour, including how errors are reported.

In MapTileUpdater, the debounced tileStoreOperations subscription passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION to subscribe next to the onNext lambda that calls cleanupTiles. As far as I know, these are exactly the defaults RxJava 3 uses for the one-argument subscribe(Consumer). So dropping them and the import should change nothing: an error still ends up as OnErrorNotImplementedException via RxJavaPlugins. I could switch to subscribeBy with an explicit onError handler, as the mapTileFetcher.tiles subscription nearby does. That would quietly change how errors are handled, though, and it does not belong in a cleanup.

The same swap is needed at every call site that uses this internal import. TripHistoryManager, AlarmSettingsCollector and others each need the import removed too, or compilation warnings will linger. I still need to check that Kotlin resolves the lambda-only call to the Consumer overload without ambiguity. A test should confirm that cleanupTiles still runs once after a burst of operations settles for 10 seconds, using a test scheduler. It should also confirm that an upstream error still reaches the RxJavaPlugins error handler.